The person picker dialog in chat builds its list through a shared contact-list helper from the action bar module. That helper's signature is shifting along with other shared UI components, and the picker is tied to it. The picker needs to keep working: list the contacts, let the user select or deselect one, and show an avatar, name and subtitle for each entry.

Right now PersonPickerDialog's LazyColumn calls shareContactItems, passing contacts, the selected contact, hideEmptyState = false, and isQueryPopulated set from whether the query is non-empty. Its callback sets selected. Other shared composables like HtmlText, MessageBubble and the brand resource content are having their parameters renamed at the same time. Depending on that helper keeps the picker exposed to each of those changes. I'd rather render the rows here using only the Avatar composable from actionbar. Each row uses items over contacts.orEmpty(), keyed by person.id, so a null list shows as empty. A row holds a 40.dp Avatar, then displayTitle in semiBold, then title only when it is non-null, and a Checkbox with onCheckedChange = null. That way the whole row handles the click.

The helper's empty state and its query-aware behaviour do not come across. I need to check whether any empty-state text is still expected. Tapping the row that is already selected sets selected to null, so selection toggles. Tests should cover three things: tapping selects and then deselects, selecting another row moves the checkmark, and a null contacts list renders with no crash.